The class-circle test base still carries temporary debugging code. When a wait times out, it dumps every visible text in the main window to standard output. It also carries a text-collecting helper marked DEBUG. This clutters test output and the shared base class. The base should go back to plain waiting behaviour, with no debug printing left in it.

CircleTestBase overrides waitFor from HomeTestBase. The override wraps the super call, catches an AssertionError, and prints "TEXTS " plus the concatenated visible TextView contents of main's decor view before rethrowing. The static texts(View) helper walks the view tree recursively to build that string. Both are tagged // DEBUG, so they were diagnostics, not meant to stay. With them gone, waitFor falls back to the inherited HomeTestBase version. A failure still surfaces as the same AssertionError, just without the extra stdout dump.

I would delete the override and the helper outright rather than hide them behind a flag. Nothing else in this file calls texts. Other subclasses or tests might, so I should search the project to be sure nothing breaks. Once both are gone, the ViewGroup and TextView imports become unused and should go too. View, Dialog and the rest stay, since other code in the class probably still uses them. No new test is needed. The existing circle tests should compile and behave the same, and only their failure output changes.